The invitations tab in the news screen breaks on several kinds of data. If a meet has an empty start or end time, checking it throws on parsing. Tapping an invitation whose meet the phone no longer holds tries to open a screen it cannot build. When every invitation is gone, returning to the tab still lists the old rows. Refusing an invitation and then leaving before the screen closes itself can act on the wrong meet or user. Refusing when the sender's local record is missing crashes. Each of these cases should be handled quietly, with the list staying correct.

Today the item click always calls startActivity, even when the branches above never set a target on the intent. That happens when the meet behind the message is missing locally, so I only start the activity when intent.getComponent() is non-null. In onResume the adapter is swapped only if mtMessageData.size() > 0. An emptied list therefore never reaches the adapter, and stale rows stay. I drop the size check and swap whenever the adapter exists. I am not adding a separate empty view here the way NoticeFragment does, because the adapter swap is all this fragment needs.

DeleteInvitation reads the fragment field refusedMeetOrUserID while it runs in the background. If another row is chosen before the task finishes, the task works on the wrong ID. I copy the value into a final field when the task is built, which pins it to the row that was refused. In the status update, sendUser and sendDUser can be null when the sender's local record is gone. I guard each one on its own, so the one that exists still gets updated and saved. I do not skip both when only one is missing.

The StartTime and EndTime checks already reject null and the text "null", but not "". Long.parseLong("") then throws, so I add an empty-string check to each. The reply-deadline handling lives in NewsDetails and is being fixed alongside this. Tests should cover these cases. Meets with empty start and end times, or an empty CloseTime, must render without crashing. Refusing and backing out before the screen closes itself must leave things working. Tapping an invitation whose meet was deleted must start nothing. Discarding a request whose sender was deleted must not crash.